The tag-click handler in the editorial metadata adapter names its tapped-string parameter `it`, which says nothing about what it holds. Rename it so readers understand it is the tapped URL, without changing the handler's behaviour or its null-check message.

The static onTagClick method takes the adapter, the Metadata, and a String called `it`. It only null-checks that string through Intrinsics.checkNotNullParameter and then calls callback.onPrimaryTagClick with metadata.getPrimaryTagName() and metadata.getPrimaryTagUrl(). The doc comment already says the tapped string is only null-checked. The name `it` hides what the value is, so I am renaming the parameter to `url`. This is a readability fix only. I keep the string passed to checkNotNullParameter as "it", so the exception message for a null argument stays exactly as before. Anything that matches on that text keeps working.

I am not switching the callback to use the tapped string instead of the metadata's primary tag URL. That would change behaviour, and the doc comment describes the current behaviour as intended. Parameter names do not affect Java callers, so nothing else has to change. A test should confirm that a null argument still throws and that the callback still gets the primary tag name and URL.